When the delivery navigation service reports a failure, the delivery screen never passes it on: kind 0 expects the wrong type, so the report likely fails or is lost. The error code and message should reach the screen's receiver for the current delivery task.

In kind 0, accept casts the incoming value to CompassFilterState and forwards its value and detail to notifyReceiver. It does this only when a navigationService exists and naviParams.sameTask matches the service's currentParams. But CompassFilterState is an Editable.Factory used by emoji-aware EditTexts. It has nothing to do with navigation failures. The service reports failures as an error code and a message, so the cast probably throws ClassCastException and nothing is forwarded. I'll cast to NavigationEvent and pass its code and message. I'll keep the guard as it is: with no service or a different task, the event is still dropped.

The other kind unboxes a Boolean, and a null value still throws. The activity method it calls is now recenter, not resetCameraState. DeliveryClickListener case 2 calls recenter too, so both call sites have to agree with the activity. A test should post an event for a matching task and check that notifyReceiver gets the code and message. It should check that nothing happens for a mismatched task or a null service, and that a Boolean reaches recenter.